An image sequence overlay that is not set to start by itself never plays: tapping it does nothing and the first frame just sits there. Readers expect a tap to start it, the same way a tap starts an audio overlay.

Right now ImageSequenceOverlayView builds one AssetView per frame and shows frame 0. It then advances through the frames, each for the overlay's interval, only once started. The class comment says it runs once started until it leaves the view. Nothing on the view reacts to touch, so a sequence that does not start by itself stays stuck on its first frame. The audio overlay already starts on a tap, and that is the behaviour to match. I'll put an OnClickListener on the view itself rather than on each frame, so any tap on the overlay counts. In onClick I call _delegate.manuallyStart() so the delegate knows about the manual start, and then start(). I still need to check what a second tap does, and whether start() on an already running sequence is harmless. That check is probably worth a look in the delegate.

I'll also update the class comment to say the sequence starts by itself or on a tap. The test in OverlaysTest should find the sequence on the test page, call performClick, and wait until the second frame, child 1, becomes visible.